The replay screen no longer compiles against the reworked battle screen and game classes. The shared match object is now `rules`, the stage root is `rootTable`, copying the rules is `produce()`, and `applyPhase` is `changePhase`. The table's snapshot, ball-collection and cue-ball members were renamed too. Separately, computing the final board state reaches into an unrelated text-filter helper just to pick a turn from the list. It is unclear which turn that picks. Please bring the replay screen in line with the new names, and make the end-of-replay state come plainly from the last recorded turn.

Today `ReplayScreen` reads `this.match` throughout. It is used in `findCurrentIndex`, the state cache, `jumpToCurrent`-style seeking, `playTurn` and `createTableView`. It clears `this.contentGroup` before redrawing, seeds the table with `setBallPositions`, and compares the aim against `table.cueBall`. It enumerates balls with `table.getBalls(null, null)` and forces phase 3 through `applyPhase`. The parent screen and the table classes now expose these as `rules`, `rootTable`, `applySnapshot`, `anchor`, `collectNeighbors` and `changePhase`. Match copying is now `produce()`. Other callers are already moving to the new names: `DelayedTask` now uses `menuPanel` and `stage`, and `ReplayInfoDialog` now uses `replay.rules` and `replay.mode`. This class has to follow or the build breaks.

Most of the work is a mechanical rename with no behaviour change. Every call keeps its arguments and ordering. `findCurrentIndex` still falls back to `super.findCurrentIndex()` when there is no rules object. Otherwise it still resolves the player by `matchId`. `createTableView` still builds a `RotatedDrawable` around the shared object. `setPhase` still ignores its argument and applies phase 3 with `false`. In `playTurn`, `updateCount` still rises twice on the animated path. The skip-empty-steps timing keyed off the cue ball also stays, now read from `anchor`. The comment in the state builder names the copy method, so I'll update it to say the shot is simulated on `rules.produce()` and not on `this.rules`.

The one real logic point is in the state-map builder. When no cached states exist and there are turns, it currently gets the turn via `InsultFilter.elementAt(this.turns, 1)`. That is a helper from a filters package with no business in replay code. Its exact semantics with the argument 1 are unclear from the call site. What the method needs is the final board: the positions after the last recorded shot is simulated. The seek path uses this map when `turnIndex >= turns.size()`, which is the end of the replay. So I'll index the list directly with `this.turns.get(this.turns.size() - 1)`. That drops the import and makes the intent explicit. I prefer this over keeping the helper or writing a new one, since `turns` is already indexed with `get` elsewhere in this class.

On edge cases, the branch only runs when `turns` is non-null and non-empty, so `size() - 1` is never negative. A single-turn replay uses index 0. The simulation still runs on a produced copy, so the live `rules` table is untouched until the seek code applies the resulting map. I am keeping the existing cache check ahead of all this.

Beyond this file, any remaining references to the old names probably still need a sweep. The comment in `playTurn` still mentions `contentGroup` and should likely say `rootTable`. I should also check that `produce()` really returns an independent copy as `copy()` did, because the end-state simulation depends on it.

A test should pin down that seeking past the last turn shows the board after simulating the final turn in the list. It should cover both a one-turn replay and one with several turns. It should also confirm that the live rules table is not mutated by building that map. It is worth checking that `setPhase` with any value still ends in phase 3. Animated `playTurn` should still clear the root table and advance `updateCount` by two.